The project's callback-based flow helpers, such as the lifecycle state flow and the RecyclerView observers, call `sendBlocking` from kotlinx.coroutines channels. That API is deprecated in current coroutines releases, so the helpers raise deprecation warnings. Before it is removed, they need to use a supported API while keeping the same emission behaviour.

`Lifecycle.asFlow()` builds a `callbackFlow`. It first sends `currentState`. If the lifecycle is already destroyed, it closes the channel without adding an observer. Otherwise it registers a `LifecycleEventObserver` that sends `currentState` on every event, then removes itself and closes the channel once the state reaches DESTROYED. Every send goes through `sendBlocking`, which coroutines has deprecated. The RecyclerView helpers (`observeVisibleRange`, `observeLastVisibleItemPosition`, `observeDataChanges`) use the same pattern.

The deprecation replacement is `trySendBlocking`. It keeps the blocking semantics but returns a `ChannelResult` rather than throwing when the channel is closed, so the call sites keep their behaviour. I'm not switching to `trySend`: that would quietly drop values when a buffer is full, and the comment in `observeVisibleRange` relies on the blocking-on-full behaviour. The one edge case is a send after the channel has closed, which now fails quietly instead of throwing. Ignoring the result is acceptable at these call sites. The import changes in each file, and other uses in the project probably need the same treatment, which still needs a look. A test should check that `asFlow` emits the initial state, emits each later state, and completes after DESTROYED.